When a remote OBEX call fails, the client-side ClientSession proxy silently ignores the failure. It then returns garbage or fails later with a confusing NullPointerException. Failures the code does not recognise should instead surface to the caller as an immediate, meaningful runtime error, so tests and applications see the real cause.

Right now, in the methods that create a header set and fetch the connection ID, ClientSessionImpl has empty catch blocks for InvocationException. On failure, headerSetId or connectionId stays null. The next intValue() or longValue() then throws a NullPointerException that hides the real message. In the method that already maps known exception class names and rethrows a RuntimeException for the rest, a trailing catch of Exception prints the stack trace and swallows everything. That does not include the RuntimeException just thrown, because a sibling catch clause never sees it; but any other exception from the try body is swallowed, and headerSetRet is then dereferenced while null.

I'll rethrow a RuntimeException carrying e.getMessage() in the empty handlers. I'll narrow the trailing catch to RuntimeException, keep printing the trace, and rethrow it. That matches the pattern HeaderSetImpl and OperationImpl get in the same sweep. Checked exceptions already mapped to IOException keep their types. A test should pin down that a remote failure in these calls reaches the caller with the original message, not as a NullPointerException.